The today-focus detail screen crashes while setting up its chart when no non-empty data list has been loaded yet, because the left axis bounds are still unset. The chart should still set up and display without crashing in that case, and keep the computed bounds once data exists.

In the chart setup, the left YAxis gets its max and min from maxvalue and minvalue. The comment says these are unboxed Floats that stay null until a non-empty list has been loaded. Passing them straight to setAxisMaxValue and setAxisMinValue auto-unboxes them to primitive floats, so a null value throws a NullPointerException and the activity crashes. This probably happens on first open or when the data source returns nothing.

I am guarding both calls so they only run when both values are non-null. I am not substituting defaults such as 0, because that would force an arbitrary range that the chart's own auto-scaling handles better. Setting only one bound when the other is missing would also give an odd range, so it is both or neither. The rest of the axis setup runs unchanged either way: setStartAtZero(false), the dashed grid and the right axis. A test should open the screen with no data and confirm there is no crash and the chart is configured. With data present, the explicit bounds should still be applied.